The Kotlin side still reaches into view-model and adapter state through Java-style setter and getter methods, such as `setRefreshInProgress(...)` and `setEventItems(...)`. We want the app to read and write that state as idiomatic Kotlin properties, so call sites are cleaner and consistent across activities and fragments.

In MainActivity, the `clearAllRoomAndEvent` observer resets the refresh flag through `mainViewModel.setRefreshInProgress(false)` before calling `initData`. The fragments mix styles: they read `refreshInProgress` as a property but write it through the setter. Once the view model exposes `refreshInProgress` as a plain writable property, the property form should go everywhere, so I assign `refreshInProgress = false` directly. The same applies in MineFragment, MeetingFragment and SearchViewDialog, where adapter setters and view-model getters become property access. A few fragments also move to their generated Hilt base classes.

The Vanilla Ice Cream insets path currently calls `rootWindowInsets.updateInsets()` as an extension. I switch it to `updateInsets(binding.root.rootWindowInsets)`, which probably means the helper is now an ordinary function taking the insets. I still need to check its signature and whether it handles a null `rootWindowInsets` inside the posted runnable.

Behaviour should not change. A test should confirm that a SUCCESS clear resets the refresh flag and still triggers `initData`.